The shop chat test starts the goods detail screen directly, with a hand-built intent that carries a type and a goods id. No user reaches that screen this way. In the app, the goods detail opens from the product card on the video feed. That card is there only because a shop owner's video links the goods. The test should follow the same path a user takes: the owner posts a video linked to the goods, and a buyer logs in, opens the feed and taps the product card. The test should also confirm that the screen which opens really is the goods detail, and only then tap the chat button. This matters because the test then covers the real navigation, not only the detail screen on its own.

The test currently logs the buyer in and starts MainUI by hand. It then polls `host.run(500)` up to 20 times until `V2TIMManager` reports `V2TIM_STATUS_LOGINED`. After that it builds an Intent for `GoodsDetailsUI` with a Bundle holding `type` 2 and the goods id as a string. The extras copy what the feed's product card would pass, but the test only assumes that match. If the card ever passes different extras, or stops opening the detail, this test still passes.

The fix is to make the test follow the user's route. The owner of the shop must own a video that links the goods. So I keep the `UserBean` returned by `VideoLogin.user("13800000541")` in a variable, because I need both its id (for the shop's userId) and its token. I use that token to call `createVideo` with `skuid` set to the goods id, a clip and cover path, and a URL-encoded title. The sibling goods tests use this same call, so the fixtures stay consistent.

After the buyer (13800000542) logs in, I use `VideoLogin.feed(host)` in place of starting MainUI and polling by hand. I expect that helper to open the home screen as SplashUI does and bring up the video feed activity. It probably also waits for the IM login, but I still need to check that, since this test asserts `V2TIM_STATUS_LOGINED` right afterwards. I keep that assertion where it is. Then I find `cv_product` inside `vertical_view_pager`, click it, and take the resulting activity from `host.run(1500)`.

The edge case I care about is the wrong activity coming up. If the card does not open the detail, the later `findViewById` on `tv_talking_about_business` would throw a confusing NPE. So I assert `detail instanceof GoodsDetailsUI` and include the activity's string in the failure message. The feed has only this one video, or at least the first page shows it, so `cv_product` is the card for our goods. Whether other videos in the shared server store could be shown first still needs a look. The test uses fresh phone numbers, which helps keep it isolated.

The imports change to match. `Intent`, `Bundle`, `RuntimeEnvironment` and `MainUI` are no longer needed, and `UserBean` is added. The rest of the test stays as it is: it taps 谈生意 and asserts that ChatUI opens. Together the steps now pin down that the feed card carries the right goods id into the detail and that chat starts from it.